The recording tests only cover scheduling a recording from the programme dialog and cancelling it. The recordings tab itself has no coverage. Nothing checks that recordings are grouped under their series rule, that the storage bar and stored-time label reflect the quota, or that deleting a recording works. Playback is also untested: playing a recording, falling back to live TV when it ends, and having to enter the PIN for a recording from a locked channel. These behaviours need tests, and the tests must not leak state into each other.

Right now RecordingJobsTest signs in through a static signIn that keeps only the MainActivity from AppDriver.signIn. The controller is dropped, so the activity is never paused, stopped or destroyed. Every test also runs against whatever the Data singleton already holds, including the PVR list and the last playback. Once I add tests that record several programmes and play them, state left over from one test could show up in the next. Each test should behave like a fresh app process.

For isolation, a @Before method uses reflection to null Data's sInstance field. That is simple and needs no production hook. signIn becomes an instance method that stores the ActivityController in a field. An @After method then calls pause, stop and destroy, so a leftover main screen stops receiving events from the following test. The existing tests that call signIn keep working, because they live in the same class.

I need to reach the recordings quickly, so I'll add a searchRow helper. It sets the query on the drawer's SearchView, waits until the search list is visible and has groups, then expands one result, with -1 meaning the last. The current row-expanding logic moves into a shared expand helper. It has to recognise a PVR row as well as a programme row, so it also accepts a child containing pvr_delete. A small clickInRow helper keeps the tests readable.

The grouping test records a past "Koncert" and a "Příroda" series. It then expects three groups: a single Record with no ruleId, a Rule, and a Record whose ruleId matches that rule. I assume the series lands after the single recording; the ordering is probably set by the adapter and is worth confirming. The data file's quota is 20 hours. So the progress bar should read recorded × 100 / (20 × 3600) using integer division, and the stored label should equal Util.getHumanReadableDuration of the summed durations. Deleting the first group should leave two groups, with a Rule first.

Playback under Robolectric needs a surface. The playing helper walks the decor view to find the ModernMediaController once it has a current playback. It then fires surfaceCreated on every fake SurfaceHolder callback of the SurfaceViews inside it and waits for isPlaying. The play test needs wifi, probably because the player refuses mobile data. It checks that the playback type is PVR and that the action bar title matches the programme. It then idles the main looper for the record's duration and expects LIVE_VIDEO on channel "tv1". That fallback channel is an assumption about the test data and should be checked there.

The PIN test records "Odpolední program", which should belong to the locked channel "night". It waits for PinDialogFragment by its TAG on the platform fragment manager rather than the support one, so it's worth checking which manager the dialog really uses. It types 1234 and clicks positive, then asserts PVR playback on "night". The test data and the app probably need matching changes, such as the quota, these programmes and the PIN, and those are outside this file.